When an existing alert is opened from the list and only something like the time is changed, saving fails with the "você deve informar os dados do itinerário e ponto" message unless the stop is picked again, even though the alert already has one stored. Also, saved alerts with chosen weekdays do not repeat the following week. Editing should keep the stored itinerary and stop, and the chosen days should repeat every week.

Today the save check rejects the alert when the name is empty, when the serialised route JSON is shorter than 4 characters, or when mPonto is null. mPonto is only set by the prefilled mode or by the stop picker, so an edited alert whose stop comes from storage always fails. The stored stop already sits in the JSON as pId, which is cleared when a different itinerary is picked. I'll accept the save when mPonto is null but json.optString("pId") is non-empty. That keeps the rule that a new itinerary needs a new stop, and I don't have to rebuild mPonto from stored data. In updateModelFromLayout I'll set repeatWeekly to true next to isEnabled. That way the scheduler's fallback, which runs when nothing is left this week, picks the first flagged day one week ahead, and I'll update its comment to say so.

Tests should cover editing only the hour: the save succeeds, timeHour is updated and pId stays "1001". They should also check that a weekday earlier in the week gets scheduled six days out.